Code that reads a value from the current theme has no shared way to do it. Each caller handles an unset attribute by hand, and a missing attribute tends to surface later as an obscure failure. I want one lookup that reports an absent attribute as null, and a strict form that fails right away with a clear message naming the attribute.

MiscUtils is a final class of static helpers, such as the HTTP method check for POST, PUT, PATCH, PROPPATCH and REPORT. It has nothing for theme attributes. Theme.resolveAttribute tells you whether the attribute exists through a boolean return and fills in a caller-supplied TypedValue, so callers probably repeat that dance or ignore the boolean. I'll add resolveThemeAttribute, which allocates a fresh TypedValue, asks the theme to resolve references (resolveRefs true), and returns the value or null. A fresh object per call, rather than a shared scratch value, means callers can hold on to the result.

The strict variant builds on the lenient one. It throws IllegalArgumentException naming the attribute through getResourceName. If the id has no name, it catches Resources.NotFoundException and falls back to the hex id, so building the message never throws. The message also includes the context, to show which theme lacked the attribute. Call sites that should use these still need a look. Tests should cover a present attribute, an absent one returning null, and the thrown message in both the named case and the hex fallback.